The Dagger members-injector classes in several feature modules (rules device list, rule form, dashboard add-favorite, devices main screen, and others) are declared against project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` instead of Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. Because of this they do not line up with the rest of the Dagger graph, which passes standard providers and expects standard injectors. I want these injectors to use the standard Dagger and JSR-330 types so the graph can construct and use them without adapters, and so the code matches the conventions Dagger itself follows.

Right now `RuleDeviceListFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<RuleDeviceListFragment>`. It keeps three `Provider2` fields, for `EventProcessor`, `RuleDeviceListViewModel.RuleDeviceListViewModelFactory` and `CoreGlideLoader`. Both the constructor and the static `create` factory take `Provider2` arguments, and `create` returns the project-local `MembersInjector`. The class also carries Dagger annotations (`@DaggerGenerated`, `@QualifierMetadata`, `@InjectedFieldSignature`) and probably delegates to `BaseMvvmFragment_MembersInjector`. It is meant to follow Dagger's members-injector contract, but its signatures are written against two types unrelated to `dagger.MembersInjector` and `javax.inject.Provider`. A component that hands it a `javax.inject.Provider`, or that expects a `dagger.MembersInjector` back, will not type-check.

The fix I'm going with is to swap the two imports. The class should implement `dagger.MembersInjector`, and every field and parameter should be typed as `javax.inject.Provider`. The field names, the constructor assignments and the argument order passed from `create` into the constructor all stay the same. I'm not bridging with wrapper adapters. The other injectors are getting this same standard pairing, and adapters would just spread the custom types further. The `injectMembers` body and the static `inject…` helpers are not part of this edit. Their calls on the providers probably use `get()`, which would work the same on `javax.inject.Provider`, but I still need to check that no call depends on something only `Provider2` offers.

The same swap has to happen in every sibling injector: `RuleFragment_MembersInjector` with its block and frozen barriers, `DashboardAddFavoriteFragment_MembersInjector`, `DevicesFragment_MembersInjector`, and the others. I also need to look at every caller of these `create` methods. Components and base injectors such as `BaseMvvmFragment_MembersInjector` and `BaseBottomSheetFragment_MembersInjector` must pass standard providers. After that I want to confirm whether `ru.rt.smarthome.MembersInjector` and `Provider2` are still referenced anywhere. If they aren't, they can be removed later.

A compile of the module is the main check. For a test, I would inject a `RuleDeviceListFragment` through the component and check that the event processor, the view-model factory and the glide loader are each set from their matching provider. That verifies the order of the three arguments held up through the type change.